The image loads on the comment list screen (own avatar, company logo, praise avatars) call Glide through unclear one-letter builder methods such as `b(...)` and `a(1000)`. These do not match the named Glide API that the rest of the code is moving to, so they are hard to read and probably do not build against it. They should use Glide's readable builder methods, with the same placeholders and the 1000 ms fade as today.

In this class the chains already start with `Glide.with(mContext).load(...)` and end with `into(...)`. The middle is still unclear: `b(R.drawable.icon_avatar)` or `b(R.drawable.icon_error_img)` sets a drawable, and `a(1000)` takes a duration. The other adapters being converted alongside show the meanings. There `b(int)` becomes `placeholder`, `c(int)` becomes `error`, `a(int)` becomes `crossFade`, and the no-argument `a()` becomes `centerCrop`. SearchResultAdapter uses both `b` and `c` on one chain and turns them into `placeholder` then `error`. So `b` here maps to `placeholder`, not `error`, even where the drawable is `icon_error_img`. I keep that drawable unchanged rather than swap it for a more fitting one.

The change is a mechanical swap in `setGroupName`, `setSubtitle`, `setMemberCount` and the praise-avatar builder. I keep the 1000 ms fade and every drawable and target as they are. `setSubtitle` and `setMemberCount` both still load into `m_ivCompanyLogo`, and I leave that as it is. Other files still using the short names need the same treatment, and that still needs a sweep.

A check should confirm that each view shows the expected placeholder while loading and that the logo fades in. It should also confirm that the class compiles against the named Glide API with no leftover short calls.